In the lift member list, a failed page load still leaves the page counter moved forward, so the next scroll-to-load skips a page. A new search can also leave load-more turned off from an earlier result. Failed loads should retry the same page, and a new search should allow loading more again.

Loading the next page probably increments pageNum before the request goes out. When the request throws, finishRefreshLoading only finishes the refresh or load animation and leaves pageNum as it was. When the server answers with an error message, the continuation only shows a toast. In both cases the counter points one page past what was actually loaded, so the next pull fetches the wrong page. I will decrement pageNum on both failure paths. The pageNum > 1 guard keeps a failed first-page refresh from dropping below 1. Rolling back on failure keeps the existing increment-before-request flow unchanged.

The search function resets keyword and pageNum to 1, but the refresh layout may still have load-more disabled from an earlier "no more data" result. I will re-enable it. That call needs an isInitialized check on mBinding, because search can be called before the view exists. A test should check that after a failed load of page 2, the next load asks for page 2 again, and that a new search after load-more was disabled can load more.